The lazy singleton accessor for CFDynamoPutItemWithTypeRequestMetadata is not reliable under concurrent first access. Several threads can each construct an instance and overwrite the shared one. Initialization should happen exactly once, so every caller receives the same fully built instance.

Right now getInstance checks whether instance is null outside the lock and then unconditionally creates a new object inside the synchronized block. If two threads both see null before either takes the lock, each builds its own object in turn, and the later one replaces the earlier. A caller can then be holding an instance, with its own consumerMap, that is no longer the shared one. The field is also not volatile, so another thread may observe a reference to an object that is not fully constructed.

I am keeping the double-checked locking pattern the method already follows and fixing it. That means marking instance volatile and checking for null again inside the synchronized block. A holder-class idiom would also work, but it would change the structure more than needed. Sibling metadata classes probably use the same pattern and need the same fix, which still needs a look. A test should call getInstance from many threads at once and assert that every thread gets the same reference.